Several test classes each carry their own copy of the "open a screen from the navigation drawer" helper. QuestionsTest, BookmarkTest, TimelineTest and QuotesTest all build the launcher activity, trigger drawer item n, take the started intent and build the target activity. The copies have drifted: they use different names and argument orders, and some call onDrawerItemSelected while others call ChangeActivity. There should be one shared way for every test to open drawer screen n, so each test states only the item number and all of them exercise the drawer the same way.

In this file, QuestionsTest defines a static fromDrawer(int, Class) that builds ContinueReadingActivity, calls onDrawerItemSelected(null, n), takes the next started activity from the shadow, and builds the given class with that intent. Other test classes have near-identical helpers. BookmarkTest has fromDrawer(Class, n) going through ChangeActivity and asserting the class name. TimelineTest has open(n), which resolves the class from the intent's component. QuotesTest inlines the same steps. The duplication is the problem, and so is the inconsistent entry point.

I'll put a single generic fromDrawer(int n) on AppTestCase, since every one of these classes already extends it. It goes through onDrawerItemSelected, which is closer to what a user tap does than calling ChangeActivity directly. It resolves the activity class from the intent's component with Class.forName, so callers pass only n and the type is inferred from the assignment. That needs an unchecked cast. A wrong item number then shows up as a ClassCastException at the call site rather than as a clear assertion, and BookmarkTest loses its explicit class-name check. I accept that for a simpler call. The helper declares ClassNotFoundException, and the test methods here already declare Exception.

In QuestionsTest, both tests that open item 12 switch to fromDrawer(12). The local helper and the now-unused Activity import go away. The Robolectric and shadowOf imports stay, because other code in the file probably still uses them. The existing assertions on rows, tags and the answer click stay as they are. They should keep passing, which confirms that item 12 still resolves to MotherQuAnsActivity.